TouchInput.pointerY is a misleading name. It does not track where the pointer is. It holds the y coordinate of the board's bottom edge, which is used to place the phase 2/3 message and the pause strip. BaseCanvas.onTick has the same problem: it runs on hideNotify, not every frame. Rename both so readers stop misreading them.

In GameData, the board setup stores boardY + 316 into TouchInput.pointerY, alongside the bounds array. The draw code then puts the phase 2 or 3 text 40 pixels below that value. GameScreen.updateBoard treats the strip from that y down to 640, across the horizontal bounds, as the pause area. Nothing ever writes a pointer position into the field, and the class comment already calls it the board's bottom edge. The name boardBottom matches what it really is. I prefer renaming over adding a separate field, because two fields holding the same value could drift apart. This is a pure rename: the stored value and every read stay the same.

BaseCanvas.onTick has the same kind of problem. It clears key and pointer state, it is called from hideNotify, and GameScreen overrides it to repaint and reset screenStep. I am renaming it to onInterrupt. The super call, the override and the screenStep doc comment all have to change with it. A test should confirm that the pause strip and the message position are unchanged after the rename.